The start module says it covers the splash and first-launch tutorial screens, but it only supplies the splash screen's view model. Neither the tutorial's view model nor the intro page's view model can be obtained through the injected view-model factory, so those screens probably fail when they ask for their view model. Both tutorial view models should be injectable the same way the splash one is, including the intro page's need to read the coin balance.

Today StartModule's companion object provides the splash-side pieces: a singleton, the SplashViewModel built from IsFirstLaunchUseCase, FetchMaintenanceDetailUseCase and RegisterDeviceUseCase, and an appVersion helper. Nothing in it binds a tutorial view model into the ViewModel map, even though the module's own doc comment claims the first-launch tutorial. A factory that looks view models up by class key will probably find no entry for either tutorial class. That is the gap to close.

There are two classes with the simple name FirstLaunchTutorialViewModel. One lives in view.firstLaunchTutorial and takes no arguments. The other lives in ui.first_launch_tutorial and takes a GetCoinUseCase. I need both imports in one file, so I alias the second as IntroPageViewModel. Each gets its own @IntoMap/@ViewModelKey provider. The map keys are class objects, so they stay distinct even though the simple names match. The other view models here use explicit @Provides functions rather than @Inject constructors, and I follow that style. It also works for GetCoinUseCase, which takes only ApiClient and can be built in a small unscoped provider. The use case probably holds no state of its own beyond the client, so I see no reason to make it @Singleton. I also drop the stray blank line at the top of the class body, before the companion object.

A test should build the graph and check three things. The view-model map holds entries for both tutorial classes and for SplashViewModel. Each entry yields an instance of the matching class, which guards against the alias being swapped. The intro page's instance receives a GetCoinUseCase built on the graph's ApiClient.